Amounts shown through `precise()` come out garbled once they reach ten million. Such values are rendered from their scientific form, so ten million shows as something like "1.0E" and not "10,000,000.00". Both the Double and Float versions are affected. The output should stay as it is for smaller amounts: grouped digits, with the fraction cut to two places and padded.

Separately, the exchange list and market symbol list helpers can throw when the server returns text that is not valid JSON. They should return an empty list in that case, as they already do for missing or failed responses.

Today `Double.precise()` and `Float.precise()` work on `this.toString()`. They split it at the dot, comma-format the integer part and keep two fraction characters. That works while `toString()` gives plain digits. For ten million and above, though, the string is in exponent form, such as "1.0E7". The split then yields "1" and "0E7", and the tail becomes "0E". The integer part loses its magnitude and the fraction shows the exponent marker. Very small magnitudes also switch to exponent form, so they are wrong too.

I'll build one string with `toBigDecimal().toPlainString()` and use it for the dot check and both split parts. That keeps the present truncate-then-pad logic, which the comment describes. Rounding through a `String.format` or a `DecimalFormat` pattern would change the digits people see, because the function cuts rather than rounds. A whole number like 10000000 has no dot in its plain form, so it goes to the existing else branch and gets "10,000,000.00" there, assuming a comma-grouping locale. A value like 1.0E-5 becomes "0.000010", which cuts to "0.00". Negative values keep their sign in the integer part, as before, though it's worth checking how `intoDouble()` and `commaFormat()` treat "-0". I'll update the comment to say why the plain form is used.

For `getExchangesList` and `getMarketSymbolsList`, `parseJsonObject()` can probably throw on malformed input. The rest of each function already treats a null result as failure: it calls `isSuccess()` on it and uses `?.` chains afterwards. So I'll catch the exception where the parse happens and turn it into null. The caller then gets an empty list, the same as for an unsuccessful response. I'd rather not change `parseJsonObject` itself, because other callers may rely on it throwing. That still needs a look.

Tests should cover a few cases. 12345678.9 as both Double and Float should give the grouped integer with two fraction digits. 10000000.0 should give ".00". 1234.5 should still give "1,234.50". A tiny value should give "0.00". The Float case needs care, because float precision limits the digits past seven significant places. Finally, each list helper should return an empty list when given non-JSON text such as "not json", and should not throw.